The date picker that the search form's date card opens composes only its header content. It has no calendar days to tap and no way to apply a choice. A user therefore cannot choose outbound and return dates, and the search never receives them. The picker should show its calendar of selectable days. Tapping days should select the dates, and an apply control should hand both dates to the search form and close the picker. The search form test should confirm that two chosen days reach the search state as outbound and inbound departure dates.

Today `DatePickerScreen` does one thing: it invokes the content lambda (ComposeLambda 18) with onBack, dispatch and state, then closes its group. The `SearchTextField` helper in ComposeScreens just opens and closes a replaceable group, so nothing it would hold is ever composed. The day cells in `DetailsLambda` are wired as click actions with selector 12 carrying a `Day`, but nothing puts them on screen in the picker, and nothing dispatches the result back and leaves. That is why the form test can only check that the route "datepicker" is reached. It cannot check that a date was picked.

The fix has three parts. The picker also composes the calendar (ScreenContent2 9) with a remembered grid state and a remembered selected-index holder starting at 0. The grid helper fills a lazy-grid scope through its callback and composes each item in order with its index. Then the picker adds an apply button whose remembered action first dispatches the screen action and then calls onBack. I keep everything in remembered slots so the test can find these actions the same way it already finds the form's lambdas through `PickerRoutesTest.remembered`. Each day cell becomes a `MultiTask(onSelect, 12, day)`, so the test can identify it by its selector and its `Day` payload. The apply action is an `ActionSequence` with mode 4. Other files will need matching changes that I still have to check.

In the test, when a tap lands on "datepicker", I collect the selectable day slots keyed by date string in a TreeMap, so they are sorted by date. I tap the eleventh and eighteenth by index (10 and 17), then invoke the apply slot, and fail loudly if no apply button was composed. Picking by sorted index avoids depending on today's date. The index does assume at least eighteen selectable days. Unselectable days are filtered out through `Day.selectable`, so a day that cannot be chosen is never tapped. Because apply pops back, the existing `popBackStack` after a non-search route has to be checked so it does not also pop the form.

The search button can no longer be tapped blindly in the loop, because by then the dates are set. So I remember the lambda that led to "search" and invoke it after the date assertion. The test then pins down two things. First, the two picked dates equal the outbound and inbound departure dates in `SearchViewModel`'s state. Second, the empty search is still refused with both outbound warnings raised.